The raster preview controller uses names that do not say what they do. The LayerRenderer setup entry point is called initRenderParamConfig even though its job is to attach the controller to a layer. The task handed to the player controller to learn when the video has loaded is called CodecCallback. Callers and maintainers have to read the bodies to tell these apart. Rename both to descriptive names, with no change in behaviour.

RasterEffectPreCtrl implements LayerRenderer. Its setup method, initRenderParamConfig(EffectConfigure, IVAGLayer), takes the renderer and builds the config, the delegate and the nodes for the given layer. The class Javadoc and the Javadoc on the release path both say that initRenderParamConfig must run first. In two places the controller flushes pending work, clears renderFlag.enabled, requests a render and then queues a CodecCallback (with kind 0 or 1) on playerController. That task only reports back once the video can be drawn; it has nothing codec-specific to do. So I am renaming the setup method to attachLayer and the task class to VideoLoadListener. I am keeping the constructor arguments (this, 0) and (this, 1) exactly as they are.

attachLayer is declared with @Override, so the LayerRenderer interface has to be renamed in the same step. Every other implementer and every caller of initRenderParamConfig also needs updating, and I still need to find them all. The CodecCallback class must be renamed too, along with any code that switches on its kind. Both Javadocs that name the first-run requirement must now name attachLayer, so the docs stay in step with the code. A test should confirm that the project compiles and that the preview path behaves as before. After attachLayer, both the kind-0 and the kind-1 paths should still reach playerController.enqueueTask with a VideoLoadListener carrying the same kind value.